When the manager-only message filter is on, inserting a message at a position in the chat list puts it at the wrong spot in the full message history. Turning the filter off then shows messages out of order. The insert should land in the matching place in both lists.

Right now the insert method takes an `index` that refers to the shown `list` and reuses that same number to insert into `totalMsgList`. With `showManagerMsg` off, the filter keeps only manager, assistant or own messages in `list`, while `totalMsgList` keeps every message. Once any message has been filtered out, the two lists no longer line up, so the same index points to a different neighbour in the full list. The existing comment already admits this.

My fix is to look up the message that sits at `index` in the shown list before the filter touches anything, using `getOrNull`. That takes care of a negative or past-the-end index. Then I insert the new bean into `totalMsgList` just before that same message, found with `indexOf`. If there is no such message, I append the bean at the end. I capture `next` early so it reflects the shown list before the new bean is added. This assumes every shown message is also in `totalMsgList`; if it were missing, `indexOf` would return -1 and `add` would throw, so that invariant probably needs a check. `indexOf` also relies on equality, so two equal beans would resolve to the first one. A test should insert at a middle position with the filter on and some messages hidden, then confirm the new bean comes right before the same neighbour in both lists.